Our JSON model and request classes mark their fields with two annotation types, a_2 and c_2, imported from a package named j2. Their names are unclear, and a reader cannot tell that they drive JSON field mapping, or whether the JSON library actually honours them. I want every model and request class to declare its JSON keys and field exposure in the library's standard, recognisable form. Every existing key name must stay exactly as it is, so that parsing responses and building requests keeps working as today.

In SourceStoppageETA, every field carries a bare a_2 and a c_2 holding a string key such as "busRegNo", "sStoppageId" or "isTerminal". The other model and request classes follow the same pairing, sometimes with the two annotations in the opposite order. Some classes are FeedbackRequest, MaintenanceRequest, ReportLostPropertyRequest, ScheduleInfo, RoutePointsList and VehicleCurrentLocation. The shape matches Gson's expose marker and serialized-name annotations: a_2 takes no argument, and c_2 takes the JSON key. So I am replacing them with com.google.gson.annotations.Expose and SerializedName.

I could instead drop the annotations and rely on the field names, since most keys equal the field names. That is risky. If the Gson instance is built to exclude fields without an expose marker, every field would probably disappear from the JSON. I still need to check how Gson is configured. Keeping explicit names also guards the keys against later field renames. Renaming the j2 types in place would still leave a private copy of the library's annotations, which is confusing.

The swap must not change any key string, including odd ones like "routName" in RoutePointsList. Field types and defaults stay as they are: boxed Integer and Double that may be null, ints that default to 0, and strings that default to empty or to null. After the change, I will search for any remaining j2 imports across the other classes.

A test should parse a sample ETA payload and check that sStoppageId and dStoppageId map to the right fields. It should also check that a missing isTerminal stays null. Then it should serialise a FeedbackRequest and a ReportLostPropertyRequest and assert the exact key names in the output.